The view injector for ContentActivity has redundant explicit casts to FrameLayout and ImageView around finder.castView. These casts, and the imports kept only for them, clutter the code and raise lint warnings. The binding should stay the same, with the noise removed.

Right now inject looks up R.id.container and R.id.splash with findRequiredView, then passes each view through finder.castView and wraps the result in an explicit (FrameLayout) or (ImageView) cast before assigning it to mContentView or mSplash. castView is probably generic and infers its return type from the assignment target. If so, the outer casts do nothing except keep the FrameLayout and ImageView imports alive. I'll drop both casts and both imports and let inference do the work. The same cleanup is going on elsewhere, like the needless ((View) view) cast in the Twitter/FB injector and the temporary variable in WebFragment.onCreateView, so this is part of one tidy-up pass.

The one thing to check is that castView really is generic in the ButterKnife version in use. If it returns a plain View, removing the casts breaks compilation. The fields still need to be typed as FrameLayout and ImageView so inference lands on the right type, and a mismatched layout should still fail inside castView the way it does now. No behaviour changes, so the test is simply that the activity still inflates and both fields are bound.